Several identifiers in the app's Java code are misspelled: "Statictis" for statistics, "Iamge" for image, "Execption" for exception, "Angel" for angle, "oringinal" for original, and "Padding" where "pending" is meant in the method that replays queued view work. These typos make the code harder to read and search, and the "padding" name misleads anyone who reads it as being about layout. The wanted outcome is correctly spelled field and method names across the fragments and activities, with behaviour unchanged. Layout resource IDs stay as they are, since they live in XML.

In the left navigation fragment, several fields carry misspelled names. These are mDataStatictisLayout, mDataStatictisText, mDataStatictisImage and mAboutIamge. The same kind of typo shows up elsewhere: mExecptionOrder in the history fragment, mCurrAngel in the data statistics fragment, and a local oringinalColor in the dialog activity's adapter. The worst of these is runPaddingRunnable. It loops over mViewCreateRunnable and runs the work that was queued before the view existed. "Padding" reads like a layout term, but the method is really about pending runnables. The BaseFragment javadoc and a comment in ReturnGoodsFragment name the method too, so the misleading word spreads into the docs.

The fix is to rename each identifier to its correct spelling. The data statistics fields become mDataStatisticsLayout, mDataStatisticsText and mDataStatisticsImage. mAboutIamge becomes mAboutImage, mExecptionOrder becomes mExceptionOrder, mCurrAngel becomes mCurrAngle, and oringinalColor becomes originalColor. The runnable replay method becomes runPendingRunnables, plural, because it drains a whole list. I only rename identifiers and leave the R.id names alone: data_statictis_layout, about_version_iamge, order_list_iamge and the rest. The IDs are just as misspelled. But renaming them means editing the layout XML as well, which widens the change and risks a broken lookup at runtime if one reference is missed. A mismatched Java identifier fails at compile time, so it is the safer rename. The resource IDs can be fixed separately.

runPaddingRunnable has its own version in LeftFragment, which extends Fragment directly, and another in BaseFragment, which DispatchFragment, TakeGoodsFragment, GetOrderFragment and ReturnGoodsFragment extend. Each subclass calls it right after setting isViewCreated to true. Every definition and every call has to change together. If BaseFragment were renamed but a subclass still called the old name, compilation would fail, which is at least an obvious failure. A subclass that overrides the method is the worse case. It would quietly stop overriding and become a separate method. I need to grep the whole project for runPaddingRunnable, including in comments, so no stale override or reference is left behind.

The fields in LeftFragment are public, so code outside the class may reference them, possibly an activity toggling highlight state. Those references probably exist in files I have not opened yet, and a project-wide search for each old name will find them. The private fields in HistoryFragment and DataStaFragment and the local in DialogActivity are confined to their own files, so nothing outside needs checking. I should also watch for reflection or string-based lookups of field names. That is unlikely in this code, but worth a quick look.

Behaviour does not change. The findViewById calls keep the same IDs, changeHighLight and setAllGrayed set the same colors and drawables, and the replay loop still runs every queued runnable in order. The javadoc warning in BaseFragment still holds: queuing new work during the loop would modify the list while iterating. I leave that as it is and only update the method name in the docs.

Testing here means a clean compile first, since the compiler catches most missed renames. After that, a smoke check makes sense. Open the side menu and select each entry, including data statistics and about, to confirm the highlights switch. Toggle between all and exception orders in history. Load the data statistics ring. Create an order fragment that gets updates before its view exists, to confirm the queued runnables still replay once after creation.